The ship-structures rule classes compare EXPRESS logical results against bare integers: 2 for TRUE and 1 for FALSE. That holds for the "zero or two class references" profile rule and its sibling rules. A reader has to know the encoding to follow the rule logic. One sibling even carries a comment explaining that 1 means FALSE. I want these checks to use the library's named logical constants instead, across all the affected rule classes. Rule behaviour must not change: which shapes are selected, when loops stop, and when "wr1" is reported.

In RProfile_design_definition_has_zero_or_two_class_references, rWr1 first sets violation to a BOOLEAN built with setLB(context, 1), which means FALSE. It then filters classification assignments whose assigned_class name equals "profile design definition", keeping a member only when getLogical() == 2. It builds the set of shapes through nested counting loops that continue while lequal(...).getLogical() == 2. It walks those shapes while both the bound check and NOT(violation) are 2, collecting shape aspects whose FWhich_class contains "border". Finally, run() adds "wr1" to the string aggregate when the result equals 1. Every one of these integers is a hidden convention: 1 is FALSE and 2 is TRUE.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head or in scattered comments. A mistyped 1 for 2 would still compile and would quietly invert a filter or a loop guard. The quarafen.lang package has a LOGICAL type, so I plan to import it and write LOGICAL.TRUE and LOGICAL.FALSE wherever these literals carry logical meaning. I considered private constants per class, or a small isTrue helper wrapping getLogical(). Private constants would repeat the encoding in every rule class. A helper would reshape many expressions in this uniformly structured code. Using the shared constants keeps every expression the same shape and leaves one definition of the encoding.

This is only safe if the constants really are 1 and 2 and are usable where an int goes today. That means as the argument to setLB, in == against getLogical(), and against the int that rWr1 returns. I need to look at LOGICAL to confirm its values and that they are int constants rather than an enum. If they differ, every comparison flips.

I also have to keep the ints that are not logical values. The loop counters local1, local2 and local4 still start with set(context, 1), and the increments are plain integers too. Replacing those with LOGICAL.FALSE would be wrong, even though the value is the same. The three-valued semantics stay as they are. Probably UNKNOWN has its own code, and it still fails every == TRUE test. So an UNKNOWN class-name comparison still drops the member, and an UNKNOWN violation still ends the shape loop and is returned. With the result compared to FALSE, run() still reports "wr1" only on a definite FALSE, not on UNKNOWN.

The same substitution belongs in the sibling rules that share this pattern: RProfile_design_definition_has_at_most_one_class_references, RApproval_history_has_at_least_one_member, RApprovals_references_approval_history and likely others in the schema package. I should sweep the package for getLogical() == 2, getLogical()==2, setLB(..., 1) and result == 1 so none are left behind. Each touched file needs the LOGICAL import.

Tests should pin behaviour rather than text. For this rule, I want a model where every classified shape has the required border aspects, so rWr1 yields TRUE and ss stays empty. I want one where a shape breaks the rule, so the result is FALSE and "wr1" is added exactly once. If practical, I also want one that produces UNKNOWN, to show that no "wr1" is added and the loop stops at that shape. A direct check that LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2 would guard the assumption the whole change rests on.